The global sound switch is named as if it only governs the button click, but it actually gates everything audible. That covers the click, every effect in the sound registry, menu music, gameplay music and the end-of-level wait. The sound on/off icon in the main menu toggles it too. Anyone reading SoundManager or a screen's pause and resume code is misled into thinking effects and music have a separate setting. The flag's name should say what it really controls: all game sound. Behaviour should stay exactly as it is now.

In SoundManager every entry point checks GameFlow.clickSoundEnabled before touching the map of SoundPlayer objects: loadAll, loadSound, play, stop, stopAll, unloadAll and isPlaying all do. The class comment describes the no-op behaviour in terms of that flag and the null map. Elsewhere the same flag decides whether menu music plays, pauses or resumes, and whether LevelScreen creates and releases its MusicPlayer. It also decides whether the player's end-of-level check waits on SoundIds.END_OF_LEVEL. MainMenuScreen.toggleSound flips it and starts or pauses menuMusic on the spot. It is one master sound switch wearing a name that suggests only the click.

I could introduce separate flags for clicks, effects and music, but nothing in the code treats them differently. There is one on/off icon and one toggle. Splitting them would invent a behaviour nobody has asked for and would mean auditing every gate. A plain rename to GameFlow.soundEnabled fixes the misleading name while keeping every condition identical. I am keeping loadSound's other checks as they are: the null map, the duplicate key, NativeBridge.isAdsEnabled() and clickSoundDuration >= 1. clickSoundDuration is a different field and keeps its name.

Since the field is public static, every reference across the project has to move in the same step or the build breaks. That means GameFlow itself, including playClick. It also means LevelSelectView, AboutView, HelpView, MainMenuScreen, LevelScreen, Player and SoundManager, plus any remaining files. Comments that name the flag also need updating: the HelpView note about menuMusic being non-null, the MainMenuScreen icon comment and the SoundManager class comment. I'll search the whole project for the old name, in case something reads it by reflection or stores it under a preference key. If a saved setting uses that text, the key has to stay put so saved choices survive.

A test should pin down that nothing in behaviour moves. With the flag off, SoundManager.play, stop, stopAll, unloadAll and isPlaying do nothing and isPlaying returns false. With it on after loadAll, registered sounds play. Toggling from the main menu should still play and pause menuMusic and swap the sound icon.